In the custom tip amount field of the pyq message screen's reward dialog, typing only a decimal point "." and pressing confirm should be handled as missing input. The user should get the same "请输入打赏金额" prompt as for an empty field. This avoids an error or a misleading message.

PyqMessageFragmentTest opens the tip dialog and checks that it has six preset amounts. It then types each entry of a cases table into et_other_moner and clicks tv_confirm_reward, expecting a specific message for each. The table covers empty input ("请输入打赏金额"), "0.00" ("打赏金额不能为0") and "1.255" ("只支持小数点2位"). A lone "." is a string users can realistically type into a decimal field. It has no case, so nothing pins down whether validation treats it as empty or tries to parse it and fails. The production validation path probably needs a check to confirm it reports "." as missing input and does not throw or report a zero amount.

Adding a row to the existing cases table is better than writing a separate test method. The loop already runs each input through setText and performClick and compares the resulting message, so "." gets the same treatment as the other inputs. I place it right after the empty-string case because both should give "请输入打赏金额". The test should require that this message appears for "." and that the other three cases keep their current messages.